The travel screens' actions do nothing but crash. Picking a refund ticket or a transfer seat, removing a passenger, searching from the travel home and clicking an order all end in "no body known for kind …". These actions should run their real behavior, so that users can move through travel booking and refunds without the app failing.

Today the switch in i_2 handles only a few kinds, such as 14, which sets the first-launch reading preference. Every other kind falls to the default and throws IllegalStateException. The comment above the default groups kinds 22 to 24 and 26 to 28, the travel view-model actions, with the kinds whose bodies nothing tells. But app.coroutine2.TaskDispatcher is the same merged lambda: its kinds with those numbers take the same two captured values in the same order and hold the bodies. So I route those six kinds to a new TaskDispatcher built from this.kind, this.first and this.second and return its invoke() result. I don't rewrite the bodies here, because a second copy could drift from the first. I leave 25 out, since nothing ties it to this group, and the default keeps 0, 4, 5, 8, 9 and 11. The comment needs to drop the travel kinds.

Other code has to support those bodies. TravelRules.idTypeCode returns the type's number as a string. The payment view model's orderForm becomes the booking session, and PaymentOrderSyncJob reads its fallback fields from it. I still need to check that TaskDispatcher's constructor and invoke return type fit here. A test should invoke kinds 22 and 28 and see that they delegate without throwing, and that kind 0 still throws.